When a download resumes from a breakpoint, the reported total size is wrong: it shows only the bytes still to fetch, not the whole file, so progress and completion checks are off. A finished download also loses its byte count. Resumed downloads should report the full size and keep the correct downloaded count when they finish.

Right now the thread calls setSize with connection.getContentLength() directly. For a range request, that length covers only the bytes after the breakpoint, so size falls short by whatever is already on disk, and anything comparing downloaded to size goes wrong. The fix is to set size to downloaded plus the content length when the length is positive. A non-positive length still passes through unchanged, so the existing size <= 0 fallback that reads the total from Content-Range keeps working. That only holds if downloaded is accurate. When the server ignores ranges, the existing file is deleted, so downloaded has to be reset to 0 there, otherwise size is inflated.

Separately, the end-of-read branch sets downloaded to 0 when status is still 0 and then marks status 2 (finished). That throws away the real count for a completed file, so I drop that reset. A test should resume a partial file against a server that honours Range and check that size equals the full file length. It should also check that a server ignoring Range gives a size equal to its Content-Length, and that downloaded is nonzero after a successful finish.